When two calls ask to download the same cloud video path at about the same time, both can start a download. The duplicate check should make sure only one download per remote path is ever in flight, even under concurrent calls, so no work or file write is duplicated.

In CloudVideoSyncMgr, the download routine checks pendingDownloads.contains(videoRemotePath) inside synchronized(lock). It then leaves the lock, logs, and only after that adds the path to pendingDownloads. Two threads can both pass the contains check before either adds the path, and then both start a getFile into the same local file. The success listener also removes the path outside the lock, so the set is changed without a guard from a callback thread. I want the check and the insert to be one step under the lock. The return value of add does that: false means the path is already present. I also wrap the remove in the success listener in synchronized(lock), so every access to the set uses the same lock.

I still need to look at the failure path. If a failed download never removes its path, later retries for that path would be blocked for good. Any other code that reads or changes pendingDownloads needs the same lock. A test should fire concurrent calls for one path and assert that getFile is started exactly once. It should also check that once the success callback has run, a later call starts a new download.